MainMarketView no longer fits the APIs it calls. The runtime config is written with setValue, and the market ViewPager is driven with moveToItem. The configuration and pager APIs now go through setConfig and the standard setCurrentItem. I want this view moved to those calls so it builds and keeps working: the quote guide still shows only once, and page looping and jump-to-tab still behave as before.

MainMarketView does two things with these calls. When it starts, it posts the "show_quote_guide" event and then writes "false" to GUIDE_MARKEY on the runtime config so the guide is a one-time show. The pager is padded with an extra page at each end. On settling on page 0 it jumps, without animation, to moreItems.size() - 2, and on settling on the last padded page it jumps to 1. Selecting a tab by id jumps to the config index plus 1. All of these go through setValue and moveToItem. The other callers across the project are moving to getConfig/setConfig on the param and runtime configs, so this view should follow.

The change is a straight rename. The runtime write becomes setConfig with the same key and value. The three pager jumps become setCurrentItem(index, false), with the same indices and the animation still turned off. I'm not changing the padding or the index arithmetic. A test should check that after the guide event GUIDE_MARKEY reads "false". It should also check that settling on either padded edge lands on the mirrored real page, and that selecting an id lands on index + 1.